Callers across the account wizard, bridge wizard and certificate/publisher panels fetch the HTTPS protocol with a bare index 0 and cast it to JxHttpsProtocol. This hides intent and breaks silently if the protocol ordering changes. Lookups should name the HTTPS protocol explicitly.

Right now ConfigureAccountWizardConnectionPage calls JxProtocol.getProtocol(0) in three places: updateObject, displayObject, and the success branch of the connection check, where the settings are remembered before moving to the next page. Each result is cast to JxHttpsProtocol on the assumption that slot 0 holds HTTPS. Nothing at the call site says so. If another protocol is ever registered first, these casts probably throw a ClassCastException, or the wizard loads and saves the wrong settings.

I'll replace the literal with a named JxProtocol.PROTOCOL_HTTPS constant. It keeps the existing getProtocol(int) lookup, so behaviour stays the same as long as the constant's value matches the current HTTPS slot. That needs checking against JxProtocol's registration. The same literal appears in ConfigureBridgeWizardConnectionPage, TrustedPublisherPanel and TrustedCertificatePanel, so I'll update them all together. A test should assert that getProtocol(PROTOCOL_HTTPS) returns a JxHttpsProtocol instance.